Several names in the app misdescribe what they hold, which makes the code harder to read. In the quotation editing screen the close icon is an ImageView but is named like a TextView, and the selected-image path list still carries a nav-header name. The fragment and JSON variables elsewhere have the same kind of problem. Rename them so each name matches its type and purpose, with no change in behaviour.

In EditQuotationActivity the field `leftTv` is declared as an ImageView. It gets the close icon background and a click listener, so the "Tv" suffix is wrong. The ViewBinder for that activity assigns `target.leftTv` from `R.id.ivLeftIv`, uses "field 'leftTv'" in its required-view message, and nulls the field in unbind. Once I rename the field to `leftIv`, the binder has to follow, or it will no longer compile against the activity. That means the assignment, the description strings and the unbind line all change. The view id `ivLeftIv` stays the same, so the binding resolves the same view as before.

In the same pass I'm renaming `mNavHeaderImgPaths` to `mImagePaths` and updating its comment. I'm also fixing `itemArray` in EchelonFragment, which actually holds a JSONObject, and giving the MainActivity fragments names that match their classes. When renaming the MainActivity fragments, the order of the `fragments` array has to stay the same: pictorial, essay, media, echelon, user. Navigation indexes into that array, so a reordering would be a real bug. A reasonable check is that the screen still binds, the close icon still closes, and the tabs map to the same fragments.